Several bookshelf call sites reach the data managers under names the managers do not match: shelf membership is checked under three spellings, and read-record deletion and post-ad cleanup use other names. Align them so the code builds and, after ads are destroyed, memory is reclaimed.

In BookshelfViewModel, the server-confirmed delete path calls ReadBookDataManager.deleteReadRecord. The ad cleanup destroys each native ad with AdManager.destroyNativeAd and sets a cleared flag. When the flag is set, it calls AppBizDataManager.delayNativeAdLoad(5000L). The real goal after tearing down ad views is probably to free memory rather than to hold back later ad loads. I plan to call removeReadRecordFromDB, which mirrors getReadRecordFromDB, and tryTriggerGC(5000L). I keep the cleared guard so an empty list still does nothing, and I update the comment to match.

The same drift exists elsewhere. ReadHistoryAdapter uses isBookInShelf and BookshelfRecommendViewModel uses hasBook. Both should use isInBookshelf. The downloadFileSafe named arguments need to become downloadUrl and savedFilePath. Other callers of the old names still need a search. A test should pin two things: a failed server delete leaves the local record in place, and the GC request fires only when at least one ad is destroyed.